Several members of FormView have names that don't say what they do, and people misread them. The `bold` flag on buttons and labels really draws a drop shadow, and a pressed caption without it is drawn as an outline. `kind` is the click sound id. `holdTicks` is the interval the press sets, which decides when the release follows. `schedule()` sets up the sizing unit. `children2`/`childCount2` carry a stray suffix. I'd like these named for what they mean, everywhere they are used, including the screens and tests, with no change in behaviour.

FormView's widgets carry several public fields whose names do not match their use. In ImageButton's draw path, `bold` decides whether a pressed caption is drawn as a stroke outline. In the Label, and probably the other text widgets, the same `bold` field draws a slightly offset black shadow, and its own doc comment already reads "Draw shadow." The field `kind` is only passed to `GameEngine.playSound` when it is greater than -1 and sound is on, so it is a sound id, with -1 meaning silent. `holdTicks` goes straight into `form.timer.setInterval` on the press action, and the comment above that call already calls it pressDelay. The static `schedule()` schedules nothing. It computes `sizeUnit` as a two-hundredth of the screen height. The child array and counter have a `2` suffix, and it is unclear what that suffix means, since there is no other child list.

The problem is readability only. Someone setting `okButton.bold = true` expects heavier type and gets a shadow. Someone reading `b.kind = 2` cannot tell it picks a sound. The fix is to rename these to `shadow`, `soundId`, `pressDelay`, `setup()`, `children` and `childCount`. Those names match the existing comments and the way each member is used. I'm also fixing the local typo `towHeight` to `toHeight` in the icon fitting code while I'm there. I considered keeping the old fields as deprecated aliases, but public fields can't alias each other in Java. Mirroring them would let the two copies drift. The project owns all the callers, so a straight rename is cleaner.

The code should behave exactly as it does now. The values stay the same: default press delay 200, default sound id 1, shadow false by default, an array of 64 children. The drawing and touch logic is untouched. Child hit-testing still picks the first visible, enabled match in insertion order. The draw loop still skips invisible children. `clearChildren` still cancels and nulls each entry, then resets the count. None of that changes.

Everything that touches these members has to change with it. The screen-building code sets `bold`, `kind` and `holdTicks` on buttons and labels, including the on-screen keyboard keys with delay 50 and sound 2, the erase key with sound 1, and title buttons with sound 0 or -1. That code also calls `FormView.schedule()` during init. The engine's touch tracking walks `form.childCount2`/`children2` to find the focused index. Several test classes read `childCount2` and index `children2` directly, and one sets `label.bold`. There may be other uses in files I haven't touched yet, so I'll search the whole project for each old name before building. A missed one shows up as a compile error, not a silent bug, which is part of why a plain rename is low-risk here.

I also need to be careful that `shadow` doesn't collide with an existing member or local in the button or label classes. The word "shadow" already appears only in comments, so it should be free. The same goes for `children` and `setup` in FormView and in any subclass. If a subclass already declared a `children` field, that field would hide the renamed one, so that is worth checking.

For tests, the existing ones should pass once they use the new names. They pin the child counts for the title and home screens, the text of specific children, and the sound toggle's icon on child 5. The rules test adds a shadowed label, draws, releases, clears, and expects a count of 1. These already cover the renamed members through real screens. No new assertions are needed beyond compiling and running the suite unchanged.